The indicator and view factories, including the Bluetooth indicator factory, are built around `IndicatorHost`. Each one reads that owner's `context` and `parentGroup` to build its view. Views are now meant to hang off an `ItemViewModel`, so these factories need to take that instead. Each new view should get the model's `host` and keep the model itself as its parent. Until then, the factories can't be wired to the item model.

Right now `BluetoothIndicatorFactory` holds an `IndicatorHost` in `$outer`. When it builds `BluetoothIndicators`, it passes `$outer.context`, `theme`, `prefs` and `parentGroup`, then attaches the idle and connected indicators. The chart, layout, entry and airplane factories all work the same way. `LogDirectoryProvider` also takes an `IndicatorHost`, even though it never keeps it. I'm moving all of these to `ItemViewModel` together so the owner type stays consistent across them.

The owner type changes in the constructor parameter and in the field. In the build call, `context` becomes `$outer.host`. `parentGroup` becomes `$outer` itself, since the model now acts as the parent group. `theme` and `prefs` are read the same way as before. The null-owner check stays as it is. I still need to check that the `BluetoothIndicators` constructor accepts a host and an `ItemViewModel` in those two positions. I also need to check how callers now construct these factories.

The withIndicator pairing doesn't change. A test should still confirm that idle maps to bluetooth and connected maps to bluetoothConn. It should also confirm that the built view reports the model as its parent.